Category listings misbehave after a refresh. Once a user has scrolled into later pages, any new data source the factory creates, for example after a pull to refresh or a filter change, starts from the last page fetched rather than the query's own page. The first page is skipped. The initial-loading indicator also never clears, whether the first request succeeds or fails. A refreshed list should start from the beginning, and the loading state should end whenever the first request finishes. The other paged sources have the same page problem and need the same fix.

In `CategoryDataSource.loadAfter` I call `query.setPg(params.key)` and then serialise `query`. That `QueryParam` is the one instance `CategoryDataFactory.create` hands to every source. So the page number stays in it after a load. When the list is invalidated, the next source's `loadInitial` sends whatever page was fetched last. In `loadInitial`, neither `onResponse` nor `onFailure` posts `false` to `initialLoading`. Anything observing it probably keeps a spinner up forever.

I could clone `QueryParam` before changing it, but that depends on the class being copyable. I could also reset `pg` after each call, but requests are asynchronous and several could overlap. The simpler route is to turn the query into a Gson `JsonObject` with `toJsonTree`, override `"pg"` with `params.key` on that tree, and send `page.toString()`. The shared query is never written to. This assumes the serialised field name is `pg`, which I need to confirm against `QueryParam`. The constructor that leaves `query` null still cannot page: `toJsonTree(null)` will not produce an object, so that path still needs a look. For the loading flag, I post `false` once in `onResponse` after the result branch, so it covers every response. I post it again in `onFailure`. `BasePagedDataSource` and `ReviewPagedDataSource` mutate their query the same way and get the same treatment. The comment on the factory has to stop saying a fresh source inherits the last page.

A test should load past the first page, invalidate, and check that the new source's first request carries the query's original `pg`. It should also check that `initialLoading` ends as `false` after both a successful and a failed initial load.